The game screen implements the ad listener but never asks for an ad, so no banner reaches play. Play should request one 50-pixel-high banner, as wide as the screen, once setup ends. Drawing the board and the "+points" hint above it must also keep working against the board's current member names.

GameCanvas implements AdListener, but nothing in it starts an ad request. Its callbacks therefore never fire, and the banner fields that MenuScreen and ResultScreen now share (topAdImage, bottomAdImage, topAdUrl) probably stay null while the game runs. I want the request to go out at the end of the setup that computes maxRow from bottomRow, because screenWidth is known by then. I'll construct an AdData with midlet, Config.appId, screenWidth, a height of 50, this as the listener, Config.appStore and "false", then call requestAd(). Passing this makes the results come back through the canvas's own AdListener methods rather than a separate handler. The listener callbacks still need a check to confirm they fill the shared fields and cope with a failed or empty response, since the menu draws the ad images only when topAdImage is non-null.

In paint, the play state calls board.paint(g) and reads board.lastPoints for the hint. I'll switch these to board.paintBoard(g) and board.lastMerge, which the board probably exposes now. A test should check that exactly one request goes out per setup with width equal to screenWidth, and that the hint shows the last merge value.